Three problems in the Getnet Flutter plugin. A card-reader status message during readCard ends the Dart call with a "Message" error before any card is read. Unknown method names get no reply at all, so Dart waits forever. The barcode print call adds plain text instead of a barcode. Each call should get one correct reply.

In readCard, the CardReadListener's onMessage answers the pending result with an error coded "Message". Reader messages arrive before the card is read, so the Dart future fails early, and the real outcome from onError or onCardRead later tries to answer the same result a second time. I'll only log the message through logger, so the call is answered once. Surfacing messages as progress would need a separate channel, which is more than this fix needs. The branch test that expected "Message" with a null value has to go; the no-card "Error" check stays.

The onMethodCall chain ends after "offGreen" with no else, so an unrecognised method gets no reply. Adding result.notImplemented() gives Dart a clear missing-plugin failure. The test engine's Reply and the example's Result need a notImplemented override so the reply is recorded or printed; a test should check that an unknown name gives code "notImplemented". The print handler that calls addText(1, text.trim()) is probably the barcode one, so it should call addBarCode with the same arguments. A missing "text" argument still throws inside the try and is reported as an error.